A toolbar button that has been disabled comes back clickable after it is hidden and shown again, or after its loading spinner stops. A disabled button should stay unclickable through show/hide and spinner changes until it is explicitly enabled again.

In ToolbarButton, show() clears hidden and then calls mostrarSpinGirando(spinGirando). That method sets the view's visibility from the spin flag and calls botao.setClickable(!spin). So whenever the spinner is off, the button becomes clickable regardless of the enabled field. A button disabled before hide(), or while the spinner runs, ends up clickable again. The cause is that mostrarSpinGirando only looks at spin, while clickability depends on spin and enabled together.

My fix has two parts. In mostrarSpinGirando, clickability becomes !spin && enabled. In show(), I re-apply setEnabled(enabled) before the spinner state is restored, so whatever else setEnabled does to the view is re-asserted when the button reappears. I still need to check that setEnabled does not itself force clickable back on in a way that conflicts while spin is true. A test should disable the button, then hide and show it and toggle the spinner, and assert that it is never clickable. It should also enable the button with the spinner off and assert that it is clickable.